Saved HTML ignores the editor's writing switches. Bold, fonts, sizes and colours always come out as plain <b>/<font> tags. The output should use tags, styled spans or font tags, as the switches choose, so authors control the markup their pages get.

Today HtmlDocumentWriter2 strips a few editor-only attributes in writeAttributes and otherwise leaves character styling to HTMLWriter. That is why a selection ends up as <b><i><u> or <font face size color>, whatever the editor is set to produce. The cleanest hook is the pair of embedded-tag methods HTMLWriter uses around runs of text. Rewriting the attribute set there lets the base class keep handling nesting and closing. I'll keep one converter per writer and give it the HTMLDocument, which it probably needs to look up styles. Both writeEmbeddedTags and closeOutUnwantedEmbeddedTags must go through the same conversion. If only the opening side did, the writer would compare converted tags against raw ones and close or reopen the wrong elements. I'll convert per call rather than post-process the written text, which would mean reparsing markup.

The writers key the CSS properties they map from HTML attributes by their names, so StyleKeys needs a check for such keys. Existing tests expecting <font> tags have to change: family, size and colour now show up in a span's style, and italic and underline stay as tags. Removing italic can no longer be checked by the absence of <i> in the output, since any font style is written as <i>. That test should assert on the document's character attributes instead. A new test should write the same content three times, with default settings, with forced font tags, and with forced spans, and check each gives its own form. It must reset the static switches afterwards.